The music card list controller does not match the Epoxy model API the list screen uses. The shimmer placeholders set their span count the wrong way, and the notify banner model sets its id through a property. Shimmers should fill half the grid width, and the notify view should get a proper, category-specific Epoxy id, so the list builds and lays out correctly.

In MusicCardController the shimmer loop builds ShimmerCard50Model2 instances and calls spanCount(2) on them. That pins the value to a fixed 2 instead of sizing the card against the grid. What I want is two placeholders per row whatever the total span count is, so I'll use spanSizeOverride and return totalSpanCount / 2. If the total span is odd, integer division rounds down, which seems acceptable for placeholders. In buildNotifyView the model's id is set by assigning idString. The usual Epoxy approach is id(...) with the same "trade_notify_view <categoryName>" string, so the id still changes per category.

Alongside this, TradeNotifyViewModel renames its attributes to categoryName and listener as @JvmField fields, and the fragment now assigns controller properties directly. The rest of buildNotifyView probably needs a look to confirm it sets listener. A test should check that shimmers take half the span and that the notify model id includes the category.